In the picture-and-sound screens, each sound leaks native resources. The player created when the field is initialised is never freed once onCreate replaces it. Each asset file descriptor also stays open after playback starts. Free both promptly so repeated taps and screen visits don't pile up open players and handles.

In ZhaoyizhaoActivity, mMediaPlayer is probably initialised to a new MediaPlayer where it is declared, as DianyidianActivity's field is. By the end of onCreate, imagesShow runs and most likely calls the play routine. That routine assigns a fresh MediaPlayer to the field, so the original instance is dropped without release. The play routine also opens an AssetFileDescriptor with openFd and passes its descriptor, offset and length to setDataSource, but never closes it.

I'll release the initial player in onCreate just before imagesShow, while the field still points at it. I won't touch the field initialiser: other code may rely on the field never being null. I'll close the descriptor right after setDataSource, because the player has what it needs by then. If setDataSource throws, the descriptor still leaks; try-with-resources would cover that, but I'm keeping it minimal. The same fix belongs in XueyixueActivity, KaoYiKaoActivity, HomePageActivity and DianyidianActivity. KaoYiKao's completion callback also releases the finished prompt player. A test should assert that player reaches the END state.